The generated protobuf message classes fail their unsupported-method case through several differently named helpers: throwUnsupported, unsupportedOperation and unsupportedMethod. Every message class, starting with UmmahSearchProto$SearchUmmahCursor, should report unsupported methods through one shared helper, so the behaviour is consistent and easy to maintain.

In UmmahSearchProto$SearchUmmahCursor, the default branch of the switch over method requests calls ProtoErrors.throwUnsupported() and then returns null. Sibling message classes reach the same situation through ProtoErrors.unsupportedOperation() or ProtoErrors.unsupportedMethod(). That leaves several names for one intent. I want every class to use a single entry point, UtilityHolder2.throwUnsupported(). I could keep ProtoErrors and add aliases, but that would keep the duplicate names alive. Pointing every caller at one method removes that ambiguity.

For this file, only the import and the one call in the default branch change. The handled cases, including SET_MEMOIZED_IS_INITIALIZED returning null, stay the same. The trailing return null also stays, because the compiler cannot tell that the helper always throws. I still need to check that UtilityHolder2.throwUnsupported() actually throws, and what it throws compared with the old ProtoErrors methods. The other message classes need the same edit. Once nothing references ProtoErrors, it can probably be deleted. A test should check that the default branch throws rather than returning null, and that the known cases behave as before.